The per-frame size accessors on the sprite/animation class are called getWidth2 and getHeight2. The "2" suffix has no clear meaning and hints that some other width/height variant exists, which misleads anyone reading layout code. They should carry plain width/height names everywhere they are used, including the comic player, with no change in on-screen layout.

In this class the animation's frame size feeds three spots. The highlight loop uses it to size the rectangle drawn around a highlighted frame. The bubble logic uses half the frame's width and height, added to its offset, to centre the bubble on a frame. The scale step takes the largest width and height over the first half of groupRanges. Each of these calls getWidth2/getHeight2 with a frame index. The values are correct; only the names are the problem. They suggest a second, different measure, so readers stop to wonder which one they need. I want a pure rename to the plain names. I could keep the old names as aliases, but that would leave two spellings for the same thing, so I'd rather not.

Before renaming I need to confirm that the sprite class has no existing getWidth(int) or getHeight(int) that means something else. A clash would either fail to compile or, worse, quietly change behaviour. Every caller has to move in the same step: AwardsScreen, ShopScreen, PartsGame and the other screens, or the build breaks. The check afterwards is that the project compiles with no old names left. Layout should come out identical: highlight rectangles, bubble centres and the computed scale should match what they were before.